The gallery adapter works, but its code is noisy in ways that make it harder to read and easy to misread. It uses raw generic lists, casts and converts values that are already of the right type, boxes and unboxes integers by hand, copies parameters into extra locals for no reason, and casts the item id explicitly. The same kind of clutter exists elsewhere in the app. I want the adapter rewritten to read like normal, idiomatic Java. Every behaviour must stay the same: image loading, tap-to-open, selection and deselection. Future changes should be safer and reviews quicker.

Right now GalleryAdapter creates allImageList and imageList with raw ArrayList constructors, so the compiler only sees them through an unchecked conversion. onBindViewHolder copies holder and position into final locals before calling bindImage. bindImage itself already takes both as final parameters, so the anonymous listeners can capture them directly and the copies do nothing. The Glide call casts an element of an ArrayList<String> to String and then calls toString on it. Selection code wraps position with Integer.valueOf and unwraps with an Integer cast plus intValue. getItemId casts an int to long by hand.

I am going to use the diamond operator on both lists and pass holder and position straight through. Glide gets the string as it is, and autoboxing handles the selection list. getItemId can return position and let the widening happen on its own. I am keeping the current structure on purpose: onBindViewHolder still delegates to bindImage, and the loop that removes entries from the end stays as it is, because the comment explains that this order keeps entries from being skipped. Restructuring that logic is a different task.

The one place to watch is the comparison position == WorkDoneActivity.selectedPositions.get(i). With an int on one side, Java unboxes the Integer, so this is still a numeric comparison and not an identity check. That only holds while position stays a primitive int, so I won't change its type. A test should select and deselect several cells, including one position that appears more than once in the list, and confirm that every matching entry is removed, that tapping a cell still opens the done screen or adds the position as before, and that getItemId still returns the position. The related clean-ups in other activities follow the same idea and need no behaviour change.